In the in-app browser overlay plugin, calling "open" twice stacks two overlays, and "close" can only remove the newest one. The older overlay stays on screen with no way to remove it. Calling "close" when no overlay is attached, because "open" never ran or "close" already ran, crashes on a null reference. What is wanted: a second "open" replaces the visible overlay instead of piling another on top, and "close" removes whatever is showing and is harmless when nothing is. Apps should be able to call open and close freely.

All the views are static fields. "open" builds a new layout and overwrites linearLayout without touching the one already attached to the activity, so the old overlay stays in the view hierarchy and nothing references it anymore. "close" reads linearLayout.getParent(), casts it to ViewGroup and calls removeView. Its own comment admits it assumes "open" ran and the overlay is still attached. If not, either linearLayout or its parent is null, and the UI-thread runnable throws.

One fix would be to track every overlay ever opened. That is more than the static design needs. Instead I keep a single static helper that removes linearLayout from its parent only when both are non-null, and does nothing otherwise. "close" calls it. "open" calls it at the very start of its UI runnable, before the progress dialog and the new views are built, so the previous overlay is detached while linearLayout still points at it. The same guard also covers the case where "close" runs twice in a row. The text-field bar plugin has the same open/close shape, so it gets the matching helper. In "close" I also send the OK result through the method's own callbackContext parameter rather than the this-field.

A test should open the browser twice and the text field twice, and check that the content view gains only two children. Closing each should bring the count back to where it started. A second "close" should still answer OK and leave the child count unchanged.